When the user backs out of the main activity, the exit confirmation still comes from the older main-dialog helper. It should use the shared confirm-dialog exit tips instead, so that leaving the app looks and behaves like the other confirmation prompts.

Right now, after a try/catch that logs any Throwable through logging2.GameLog.logThrowable, MDMainActivity's back handling calls MainDialogs.showExitAppDialog(this). Confirmation prompts are probably moving into ConfirmDialogs, and this exit prompt is one of the remaining places that still reaches into MainDialogs. I'll switch the call to ConfirmDialogs.showExitTips(this) and replace the MainDialogs import with ConfirmDialogs. The try/catch before it stays as it is, so the dialog still shows even if the earlier step throws.

I'm swapping the call rather than keeping a MainDialogs wrapper that forwards to the new one, since a wrapper would leave two entry points for the same prompt. Other callers of showExitAppDialog, if any exist, need a look. So does whether showExitTips actually finishes the activity or app on confirm and simply dismisses on cancel, the way the old dialog probably did. A test should press back on the main screen and check that the new dialog appears, that confirming exits, and that cancelling leaves the activity running.